Every item element class in the mod exposes its registered Item through a static field called `block`, e.g. `ItemCarbonDust.block`, `ItemFutura.block`, `ItemSawblade.block`. That name is misleading because these objects are items, not blocks, and it reads as a bug wherever fuel handlers, model registration and tests refer to them. The field holding each item should be named for what it is, consistently across all item elements and every place that uses them. Fuel values, the Futura igniter, the sawblade launcher and existing behaviour must not change.

Each item element, such as ItemSawblade, declares an `@GameRegistry.ObjectHolder` static field named `block` that is filled with the registered Item. Callers reach the item through that field everywhere. FuelCarbonFuel and FuelPlutoniumFuel compare the fuel's item against it. WorldFutura registers the Futura model with it. ItemSawblade's RangedItem uses it to find ammo, to decide whether the ammo can be damaged, and to remove one sawblade. The tests build stacks with it and call methods like `func_180614_a` through it. Block elements such as BlockCarbonOreBlock and BlockSteelOreBlock also use `block`, and there the name fits. On items it invites confusion when both kinds sit in the same test, as in the fuel test that mixes `ItemCarbonDust.block` with `BlockCarbonOreBlock.block`.

I'll rename the field to `item` on every item element and leave block elements alone. The ObjectHolder annotation keeps its registry name string, so injection should work the same way. The alternatives are adding an alias field next to `block` or changing only the call sites. An alias would leave two names for one object and keep the confusing one alive, so a straight rename is cleaner. This is a mod, and other code could reference these fields, but the fields probably aren't a public API worth preserving.

Every reference has to move together or the build breaks. That covers the fuel handlers, WorldFutura's model registration, ItemSawblade's own registerModels and RangedItem logic, and any other item element or recipe/element class that touches `.block` on an Item class. Those other places still need a search across the project, because a missed one will fail to compile rather than misbehave silently. I have to be careful not to rename `block` on real block classes by mistake.

The existing tests already cover behaviour and only need updating to the new name. Carbon dust should still give fuel value 200, the carbon ore block 1800, the plutonium pellet 2600 and apple juice 0. The Futura igniter should still fail for a player without edit permission and succeed, taking 1 damage, for a normal player. Apple juice should still be a drink, the dehydrated apple should still be eaten in 16 ticks, the drill should still mine steel ore, and the sawblade launcher should still fire the blades it holds. If these pass after the rename, the items are still resolved through the object holders.